When the personnel statistics fragment is given its project id before its view exists, it loads no data. Tapping it then opens the statistics screen with an empty id. The card should show that project's numbers and open with the right id however early the id arrives.

Right now upDate stores this.id and then tries to load data and re-register the click listener. Before onCreateView, view and message are null, so the exception is caught and only the id survives. onCreateView builds message and the view and calls intoLisener, but it never looks at the stored id. The click listener it installs hard-codes an empty string as the extra. A fragment that gets its id early therefore shows nothing and opens the statistics screen with an empty id.

I could make upDate defer its work or queue a call. It is simpler to let onCreateView pick up what is already stored. After intoView and intoLisener, if id is not empty, I call message.upAllDate(this, id, false, false). The listener should put the current id rather than a literal empty string, and the upDate comment needs updating to match. This probably assumes id starts as an empty string rather than null, which is worth checking. A test should call upDate before the fragment is attached. It should then check that the people count fills in and that a tap starts PeopleStatisticsActivity with id "101".